In WriteAuthenticationActivity, two places read the login token into a local variable that is used once and then dropped. These are setting up the request data and requesting the user's auth info. The extra variables add noise to code that is already guarded by null checks. This should be tidied with no change in behaviour.

When building the request data, the activity checks that MainFragmentActivity.mLoginBean is not null. It then copies getToken() into a local mToken and passes that to mData.setToken. Later, for type 2 or 0, it does the same with a local token before calling mMyOP.GetUserAuthInfo. Each local is assigned once and read once, so passing getToken() straight to the call reads more directly. The name mToken also looks like a field, which is misleading.

I keep both null guards exactly as they are. The registration path opens this screen before any login, so mLoginBean can be null, and the comment there explains why. getToken() is still called once per site, so the order of evaluation and the values passed do not change. No other code depends on these locals. A test only needs to confirm that the token reaches setToken and GetUserAuthInfo when a login exists, and that nothing is sent when mLoginBean is null.